The product list screen no longer lines up with the code around it. Its session reads for the user id and cart count, its favourite save/delete calls to the presenter, and its use of the translation helper follow older names, so the screen needs updating to match. The size list handed to the clothing filter dialog can now hold null entries, and those must be skipped, not shown. The screen should also offer a retry action that reruns the current product load, and should be able to track whether cart, category and brand data and the filter have loaded.

Right now the screen reads the user id for every analytics bundle with userSession.getStringOrEmpty("user") and reads the cart badge count with userSession.getIntPref("cartCount"). Favourites go through presenter.addFavorite and presenter.removeFavorite. All user-facing text goes through Translator.translate, the Unicode check is Translator.isUnicode(), and typefaces come from the inherited unicodeTypeface property. The clothing filter dialog adds the incoming clothingFilters straight into the adapter. These are the places that have drifted from the surrounding code.

For the session I switch to getString("user") and getInt("cartCount"), and for favourites to presenter.saveProduct and presenter.deleteProduct. I still need to check each of these against the session class and the presenter interface. The cart screen in the same batch reads the user id through a getValue call, so I can't assume one accessor name holds for every screen. Only this file's calls are my concern here. Whether getString returns an empty string or null for a missing key matters, because that value goes into the bundle under "rgo_user_id", and the old name suggests an empty-string default.

For the other shared pieces, I don't want to touch every base-class member. Instead I import Translator under the alias AppUtils and add a few private top-level extension functions at the bottom of the file: formatText forwards to translate, and getUserSession, getAppEventsLogger and getUnicodeTypeface return the inherited userSession, appEventsLogger and unicodeTypeface. That lets the call sites use the names this screen expects while the behaviour stays the same, and keeps the helpers file-private so they don't leak. I'm choosing this over editing BaseActivity because other screens are moving their own way; the cart and category screens use different names, so a shared rename isn't settled. One thing to check: an extension on AppUtils only resolves if Translator is a Kotlin object or has a companion object to extend. If BaseActivity already exposes one of these getters as a member, the member wins, which still gives the same result.

In the filter dialog I pass clothingFilters.filterNotNull() to addAll, so null size entries are dropped. The catch is that checkedPositions is assigned selectedSizes, and those positions were recorded against the list the user saw. If nulls are dropped from the middle of the list, indices shift, so I need to confirm that selectedSizes is built from the filtered list and not the raw one. Otherwise the wrong sizes will look checked.

I'm also adding retryLoading as a thin alias for loadProducts, so a retry control can rerun a load with the full current filter state and the same pageNumber. I'm adding isFilterReady, isCartLoaded, isCategoryLoaded and isBrandLoaded flags alongside the existing isRequesting and isRefreshing, all starting false. Nothing sets them yet; the code that flips them probably sits in the presenter callbacks and still needs wiring. keyboardVisible moves down but stays false.

A test should check that analytics events still carry the user id under "rgo_user_id" and the fixed "7.2.8" version. It should check that the cart badge shows only for a count above zero and is hidden otherwise. Save and delete clicks should reach saveProduct and deleteProduct with the right id. A filter list containing nulls should show only the non-null sizes. Titles and messages should still be translated, and bold spans should still apply in Unicode mode.